Shared helpers such as Gson construction with adapters, click-listener binding and request reporting are called through an unclear package and class name, `i2.d0.w`. Callers across the app, including the transaction history response parser, should use a clearly named, discoverable utility so the code is readable and maintainable.

Right now `GetTransactionHistoryListResponse` reads the server stream into a byte array. It builds its Gson through `w.createGsonWithAdapters`, passing `Payload.class` and `TYPES_TO_ADAPT`, with `w` imported from `i2.d0`. That name tells a reader nothing about what the class holds. The same helper class is used from many places: `TypedDeserializer`, data-binding classes calling `setOnClickListener`, the header interceptors calling `reportRequestBuilder`, `WebPageClient`, `PrinterViewModel` and others. So I'm moving the helpers to `app.util.SharedHelpers` and updating every caller together. If any caller is missed, it won't compile.

The rename is a repoint only. The method names and arguments stay the same, so behaviour here should not change. The adapter list and payload parsing are left as they are. I'll search the whole project for leftover `i2.d0.w` references, including fully qualified calls and one import that may now be unused. Existing parsing tests for the transaction history response should still pass unchanged, which is what pins this down.